The view models call the shared coroutine launch helper in the base view model with the named arguments errBlock, finallyBlock and tag, but the helper only accepts onError, onComplete and apiTag, so those calls do not compile. Its parameters should answer to the names callers use, with behaviour unchanged.

Today `launch` takes `block` plus three defaulted parameters: `onError`, `onComplete` and `apiTag`. It builds a `CoroutineExceptionHandler` that turns the throwable into a `LoadState.Fail` through `ExceptionHandler.handleException(throwable, apiTag)` and passes it to `onError`. It then runs `block` in `viewModelScope` inside a try/finally that calls `onComplete`. The logic is fine. The problem is only the names: callers that use named arguments written as `errBlock`, `finallyBlock` and `tag` fail to compile.

I could rename every call site instead, or add an overload with the other names. An overload with the same parameter types would conflict with the existing signature and not compile. So I rename the three parameters and leave the handler and the try/finally as they are. Any caller still using the old names needs a look, and the inline comment that still says onError probably needs updating too. A test should check three things: `errBlock` receives the `LoadState.Fail`, `finallyBlock` runs on both success and failure, and `tag` reaches `handleException`.